The in-app web screen currently always lets anyone attach Chrome's remote inspector to its WebView, even in release builds. It also lets secure pages load any insecure HTTP content without restriction. Inspection should only work in debuggable builds, so developers keep their tooling and shipped builds do not expose it. Mixed content handling should move to the platform's more conservative compatibility behaviour instead of always allowing it. Cookie behaviour should stay as it is.

In UserWebFragment, WebView.setWebContentsDebuggingEnabled(true) is called twice during web view setup: once right after addJavascriptInterface, and again after the scroll listener block, before setDownloadListener. Both calls hard-code true, so remote debugging is on regardless of build type. Separately, setCookieUsable sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW alongside enabling third-party cookies. I want debugging tied to whether the app is debuggable. The cleanest runtime check is the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags, which needs an ApplicationInfo import. I could use BuildConfig.DEBUG instead, but that reflects the module's build config and can be wrong in library modules. The manifest flag reflects the installed app itself.

I'll replace both calls with the same expression rather than deleting the duplicate. That keeps the change narrow, and the second call is harmless since the setting is global. `context` is already used at that point, so it should be available, though I should confirm it is non-null there. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the platform middle ground. It may still let some passive content through but is stricter than always allowing. Pages that load HTTP subresources may behave differently, so the web screens need a check afterwards. Testing should cover that a release build cannot be inspected while a debug build can, and that cookies and downloads still work.